The mobile device service code is cluttered with redundant constructs: a string built through a needless builder just to turn the time zone offset into text, a cast on a value that is already a String, and explicit casts on null error arguments. This makes the code harder to read. I want these places simplified while keeping exactly the same request parameters and listener behaviour.

Today, in two places, the service fills the "tz_timezone" request parameter by wrapping String.valueOf(DeviceUtil.getTimeZoneOffset()) in a new StringBuilder and calling toString on it. That always yields the same text as String.valueOf alone, so the builder is pure noise. In the message-types callback, each element of the JSON array is read with jsonArray.getString(i) and then cast to String, even though getString already returns a String. On the three fallback branches, where the response is not usable, the code calls IGGError.businessError((Exception) null). I am making the same kind of cleanup across several other classes: inlining single-use locals, merging declarations with assignments, and using named constants in place of literal strings.

Dropping the builder and the String cast cannot change any value or type. The null casts need more care. If businessError has more than one single-argument overload that accepts a reference type, a bare null becomes ambiguous and the code stops compiling, or a different overload gets chosen. I still need to check the overloads of IGGError.businessError before removing those casts. If there is an ambiguity, I keep the cast. Nothing else in this file has to change. Any test should confirm that "tz_timezone" still carries the same offset string in both requests, and that onMessageTypesLoadFinished still gets the same array on success and a business error with a null array on each fallback path.